Loading a saved user account from its file can corrupt text that contains multi-byte characters, such as accented or non-Latin names. The stored JSON should come back exactly as written, so the restored ServerUser matches what was saved, whatever characters it holds.

Right now the loader in AccountBuilder reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and turns into replacement characters. The JSON handed to Gson then carries mangled values, or may even fail to parse.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the whole file is read. That keeps the existing read loop and cleanup intact. Wrapping the stream in a Reader would also work, but it changes more than this problem needs. Decoding still relies on the platform default charset, which is probably UTF-8 on Android; that should match how the file is written, but the writer side still needs a look. A good test saves a user whose name has multi-byte characters placed so they cross the 1024-byte mark, then checks that the field reloads unchanged.